In the connection stub, every fallback-protocol call passes the interface hash to newCall as a repeated numeric literal. There is already a private interfaceHash field holding the same number, and its Javadoc has to warn that the field and the nineteen literals must stay equal. Nothing enforces that. If the hash ever changes, one missed copy would send a mismatched interface identifier for that single operation. I want the hash to live in one place so every operation uses it by construction, with no change to what goes over the wire. The result stub needs the same cleanup.

Each method of OLConnectionSrv_Stub has two paths. When useNewInvoke is set, it calls ref.invoke with a Method object and a per-method hash. Otherwise it builds a RemoteCall with ref.newCall(this, operations, index, 3333647556621590183L), writes the arguments, invokes, reads the result and calls done. The class already declares a private static final long interfaceHash with exactly that value. Its Javadoc says the newCall literals "must stay equal" to it, which admits the coupling is maintained by hand. The same literal appears in all nineteen operations, indices 0 through 18.

The cause is simple duplication. The field exists, but no newCall site uses it, so the field does nothing except document the number. Editing the hash means finding every copy. A missed one would compile fine and only show up at runtime, when the remote side rejects that one operation on the fallback path.

The fix is to pass interfaceHash at each newCall site. I considered two other options. Deleting the field and keeping the literals preserves the fragile state. Pulling the per-method hashes given to ref.invoke into constants as well is a different concern: those are distinct values per method, each used in one place, so they are not duplicated and naming them adds nothing. The interface hash is the only value shared across operations. Because the field is a compile-time constant, javac inlines it, and the generated bytecode should be identical to what the literals produce. That means there is no behavioral risk and no serialization or protocol change. The operations array and the indices stay exactly as they are. Only the last argument changes.

The Javadoc should then say what is now true: the field is passed as the last argument of every newCall. The old warning about keeping literals in sync becomes obsolete. The inline comments about index order, writing arguments before invoke, and done in finally stay as they are. While editing I need to check that no site uses a different value on purpose. All nineteen carry the same number as the field, so replacing them one for one is exact. Edge cases are minimal. Where a site lacks the OLConnectionSrv_Stub qualifier, interfaceHash is still in scope because it is a private static of the same class.

OLResultSetSrv_Stub has the same pattern with its own value, 7627373877269464245L, and its own interfaceHash field. Its Javadoc already notes that both ends must change it together. I give it the same treatment so the two stubs read alike and its comment also says "passed as the last argument". In findColumn and similar methods there is a redundant local that is assigned from in.readInt() and immediately returned. Returning the read directly is equivalent, and I can tidy that along the way. The same sweep probably covers other small readability items in related classes, such as a parameter name or a magic registry port, but those are independent and need a quick look on their own.

For testing, the key invariant is that each fallback-path call still sends the same hash and index. A test with a mock RemoteRef, with useNewInvoke false, can record the arguments to newCall for each stub method. It should assert that the hash equals 3333647556621590183L for the connection stub and 7627373877269464245L for the result stub, and that each method uses its expected index, so a future edit to the field or to any call site is caught.